PrefsHolder's accessors have one-letter names (n, p, x, t). Call sites, including the app startup code that reads the theme preference, can't be understood without opening the helper. Give them descriptive names so each caller's intent is plain, with no change in behavior.

In the application class, startup assigns PrefsHolder.tinyDB and then reads PrefsHolder.n() into a variable called lang. It compares that value against the light and blue theme strings, so n() returns the theme preference. The comment above the tinyDB assignment also mentions n() by name. Elsewhere, p checks whether a permission is granted, x requests permissions with a rationale string and request code, and t forwards permission results. I'm renaming these to theme, hasPermission, requestPermissions and dispatchPermissionResult. Nothing is aliased, so every caller moves in the same pass.

In this file, only the call and the comment change. The ordering requirement the comment describes stays as it is: tinyDB must be set before theme() is read. The variable name lang is misleading, but I'm leaving it alone to keep this a pure rename. The PrefsHolder definition and any remaining callers still need a look. A compile plus a check that the theme analytics property is unchanged should be enough to verify it.